HttpCacheOpenHelper has stray `HttpCacheOpenHelper.class.getName()` calls in its table-creation and cache-reset code. They do nothing and only add noise. Remove them so the helper reads clearly, without changing how the cache tables are created, reset or reported on failure.

In several places HttpCacheOpenHelper calls `HttpCacheOpenHelper.class.getName()` and throws the result away. One sits in the CacheException catch before the IllegalStateException "Could not create tables". One is at the start of resetHttpCache. Two are in the table-creation method, before TableUtils.createTable and before the CacheException "Can't create database". Each one is just a lookup of the class name with no side effects. The cleaner fix is to delete them rather than turn them into log tags. Nothing shows that logging was intended, and adding output would change behaviour.

Once they are gone, every try/catch keeps the same flow. resetHttpCache still just calls resetTable, and the exceptions and their messages stay the same. No other code depends on these calls. A test should confirm that a SQLException from createTable still surfaces as CacheException, and then as IllegalStateException with its cause intact.